The helpers that read and save the user from the older login screens are called readProduct and saveProduct, and the application field holding that user is user_2. None of these names says what it holds, so callers and tests are hard to follow. The names should say they deal with the legacy user.

Utils.readProduct deserializes the user the older screens saved in the SharedPrefUtil.USERINF preferences under "user", returning null when nothing is there. Utils.saveProduct serializes a UserBeanDateUser back to the same file. Their doc comments already describe them as the old-version login user, but the "Product" in the names points at something else. BaseApplication's user_2 and getUser_2 have the same problem. I want readLegacyUser and saveLegacyUser, plus a legacyUser field with getLegacyUser, so the names match the docs and the existing "older login screens" comment. The bodies stay exactly as they are, so storage format and behavior do not change.

This is a pure rename, so every caller has to move with it. That covers WelcomeActivity, LoginActivity, SettingsActivity, BaseActivity.getUserBean, and the Robolectric tests for settings and login. setUser keeps its name. I still need to search the whole project for any other callers of readProduct, saveProduct or getUser_2. The existing tests already check the round trip: after login the id is 42, and after settings change isNopic is 2. They only need the new names.